The service methods isEligible, isInsured and isUnpaid have names that do not match what they do. They actually confirm a payment, cancel an order and revoke insurance. Callers in the order and insure activities read as checks when they are really actions. Rename these public methods to say what they do so the screens are easier to follow.

Right now isEligible(goodsNo, consumerNo) runs GoodsEligibilityTask, which calls goodsInsuranceApi.confirmPayment and posts the boolean under 1000. isInsured(waybillNo) runs GoodsInsuredCheckTask, which calls the API's cancelOrder. isUnpaid(orderNo) runs GoodsUnpaidCheckTask, which calls revokeInsurance. The activities show the mismatch. The order-detail screen's cancelOrder calls isUnpaid, and its requestRefund calls isInsured. The post-payment handlers pass orderId and "success" to isEligible. So the names describe queries, but every one of these calls changes state.

I'll rename the public methods to match the API calls: confirmPayment(orderId, payCallbackType), cancelOrder(orderNo) and revokeInsurance(orderNo). I'll keep the task classes and the 1000 message as they are, so handlers see nothing different. Renaming the task classes too would spread the change further for little gain. Inside the tasks I'll rename the local variables and fix the doc comments to name the new methods. Then I'll update every caller: GoodsInsuranceOrderDetailActivity, GoodsLandInsuredActivity and GoodsInsuredActivity. I still need to search for any other callers. A test should check that each renamed method still reaches the same API call and still posts the Boolean under 1000.